In the inbound connection request list, recycled rows can show the wrong person's photo. A row may keep the previous request's photo when the new image fails to load, or get overwritten when a slow earlier load finishes late. Each row should show only its own request's photo, or a default profile placeholder until that photo arrives.

Right now the bind method in InboundRequestViewHolder works out a square icon size from ShareFragment_userPhotoSize and calls loadConnectionRequestImage with a callback. The callback sets the bitmap and clears the color filter. A failure goes to a no-op, so the icon view keeps whatever it showed last. Because view holders are recycled, that can be another request's photo. Also, nothing ties the callback to the request being bound. If the holder is rebound before an earlier load finishes, the stale callback still writes its bitmap into the row.

I'll store the bound request in a field and have the callback return early when the field no longer points to the same request. Comparing identity seems enough, since each bind passes its own request object. I could cancel in-flight loads instead, but the loader probably has no cancel hook. Before starting a load I'll reset the icon to ic_profile_photo and clear the content description, so a failed or pending load shows the placeholder. The success path sets the bitmap and clears the color filter as before. A test should rebind one holder to request B while A's load is still pending, then complete A. The icon must not show A's bitmap. A second test should check that a failed load leaves the placeholder.